When a blessed player dies in the nether, the blessing saves them but sends them to a spot far from where they fell. The blessing treats every death as if it happened in the overworld. A nether death should bring the player back near where they died. The rescue particles should also appear where the player ends up, not at the dimension they left.

Right now the save handler always divides the player's x and z by 8.0 before it calls findSafePos in the nether. That is correct for an overworld death, but it is wrong when `world` is already the nether. A player who dies at x=80 in the nether gets placed near x=10. The fix is to choose the scale by source dimension: 1.0 when `world == nether`, otherwise 8.0. The truncating cast and findSafePos stay as they are. I compare against the `nether` level already in hand rather than checking a dimension key, since that reference is the exact level being teleported into.

The particle burst has a related problem. It is sent through `world`, which after a teleport is the old dimension, so the player does not see it. I'll send it through `player.m_9236_()` cast to ServerLevel, which is the player's current level after any teleport. The test should bless the player again in the nether, place them at 80.5, kill them, and assert that their block x is still 80. It should then confirm that a second death is final.